When thumbnails load lazily, the saved-videos list keeps refreshing itself instead of settling, which makes scrolling sluggish and keeps the screen busy. The list should show each row's thumbnail once it arrives, with no endless redraw. It should also work with the renamed image-cache settings.

Today, when a row has a thumbnail and the lazy path is on, the row-binding code does two things. It hands the URL and ImageView to ImageCache.lazyLoader.displayImage. Then it calls TubeInfoDbActivity.talkAdapter.notifyDataSetChanged(). Notifying from inside binding invalidates the list, so every visible row is bound again. Each of those binds notifies again, which creates a feedback loop on the main thread. A test that idles the main looper may therefore never see the list settle. The loader probably writes into the ImageView itself once the bitmap is ready, so the notify call is not needed. I will drop it rather than guard it with a flag or move it to a load callback. The non-lazy bitmapCache branch and the null-thumbnail case keep their current behaviour.

The same block also has to follow the renames elsewhere. The flag is now ImageCache.useLazyLoader, ImageCache comes from com.belrelia.common, and the placeholder setter is LazyImageLoader.setStubImage. Recycled rows still need a look: I should check that displayImage copes when a view is reused before its image arrives. A test should open the list with a thumbnailed entry and idle the main looper. It should then assert that the loop finishes and that the row's ImageView eventually holds a BitmapDrawable.